Right-clicking the ladder block puts a ladder next to the clicked face, but it comes out turned the wrong way. It does not rest against the block that was clicked, so it looks wrong and may not stay in place. The ladder should lean against the clicked block.

Today the procedure works out `ladderPos` by stepping once from the clicked position along `direction`. If that spot is air, it places `Blocks.f_50155_` with `BlockStateProperties.f_61374_` set to `direction.m_122424_()`, the opposite side. It then schedules a block tick on that position 40 ticks later. A ladder's facing points away from the wall that holds it. A ladder one step out along `direction` is held by the clicked block, so its facing has to be `direction` itself. The opposite value points it at the far side, where there is probably no block to hold it. That likely also means the scheduled tick or the next neighbour update drops it.

The fix is to pass `direction` straight through. I keep the air check, the flag 3 and the 40-tick schedule as they are. The Spanish comment says the ladder faces the clicked block. That wording is loose, but it can stay. Whether `direction` can ever be UP or DOWN still needs a look, because this property only accepts horizontal values. A test should click each horizontal side and check that the state at `ladderPos` equals a ladder facing that same direction.